The bitmap cache's disk layer does not line up with the DiskLruCache library it depends on. Opening the cache, starting an edit, getting the write stream, committing or aborting, flushing, looking up an entry and reading its stream all go through short, unclear method names such as a, b, c and e. These are not the library's public methods. The disk cache should open, store and return bitmaps through the library's documented API, so that disk caching builds and actually works. The existing behaviour should stay as it is: null checks, committing on success and aborting on failure, and logging on IOException.

BitmapCache calls the library as DiskLruCache.a(dir, version, 1, DISK_CACHE_SIZE) to open the cache, diskCache.b(path) to get an Editor, edit.c(0) for the output stream, edit.a() or edit.b() depending on whether the copy or compress succeeded, diskCache.e() afterwards, diskCache.a(path) to fetch a Snapshot, and snapshot.a(0) to hand a stream to BitmapFactory.decodeStream. Those names are not the library's public methods, so these calls probably do not resolve against the real DiskLruCache. Each one maps cleanly onto a public method by its arguments and how its result is used. The four-argument static call is open. The key-taking call that returns an Editor is edit, and the one that returns a Snapshot is get. The indexed stream on the editor is newOutputStream and on the snapshot is getInputStream. The success branch is commit, the failure branch is abort, and the trailing call is flush.

I rename the calls in place rather than wrapping the cache behind a helper or reaching the methods some other way. The surrounding logic is already right. The null check on the editor covers edit returning null while another edit of the same key is open. IOException is caught. A failed open leaves diskCache null, as the comment says. Keeping the structure identical means only the method binding changes. Other code in the project that touches DiskLruCache may use the same short names, and that still needs a look.

A test should round-trip through the cache: save a bitmap under a key with saveBitmapToDisk, then confirm that reading it back yields a decodable bitmap of the same size. It should also check that a failing compress leaves no readable entry for that key, and that a cache directory that cannot be opened leaves diskCache null.